The fragment-scoped component cannot be followed or built against. It implements and extends types with unclear short names such as c5.c_2, g5.a_2 and f5.c_2. Its builder exposes a single method called a that returns one of those types. It also lists close to twenty separate fragment and dialog injector interfaces, and the fragment code behind them no longer lines up with that list. The component should declare the standard Hilt fragment component, entry point and builder contracts under their real names, with a builder that reads naturally. Its injector list should match the fragments the app actually hosts, so the DI graph compiles and stays maintainable.

Today FragmentComponent implements three parent types with unclear names: c5.c_2, dagger.hilt.android.internal.lifecycle.a_2.b_2 and g5.a_2. After those come DialogFragmentInjector and one injector interface per fragment or dialog: HomeFragmentInjector, ConverterFragmentInjector, SettingsFragmentInjector, the edit-audio ones, the list fragments and dialogs, SplashFragmentInjector and MainActivityInjector. Its nested Builder extends f5.c_2. Its one method, a, takes the Fragment as a @BindsInstance and returns f5.c_2. No build method is declared here. Nobody can tell from this file which Hilt contract each parent is meant to be.

The same cleanup is going on across the sibling components. ActivityComponent, ServiceComponent and ViewModelComponent are moving to dagger.hilt.android.components.*, GeneratedComponent and the builders in dagger.hilt.android.internal.builders. Their builders get named setters that return Builder, plus an explicit build. The ActivityComponent is also starting to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. That entry point hands out a fragment component builder, so the fragment component has to fit the real FragmentComponentBuilder contract. A builder whose only method is called a and returns some other type does not fit.

So I am replacing the three parents with dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. That matches the pattern of the other components. I am making Builder extend FragmentComponentBuilder. It gets fragment(@BindsInstance Fragment) returning Builder and an overridden build() returning FragmentComponent. I could keep the one-letter method and only retype its return, but that leaves the only entry into the scope unreadable. It would also not match how the activity, service and view-model builders now look. I use fully qualified names for the Hilt parents because the simple name FragmentComponent clashes with this class.

The injector list is the riskier part. Most of the per-fragment injectors are going away, and MainHostInjector is taking their place next to DialogFragmentInjector and MainActivityInjector. Elsewhere, the module side now uses BaseFragment2Injector instead of AudioFragmentMembersInjector. That suggests the fragment hierarchy has been consolidated. I still need to check each fragment and dialog that used to have its own injector, including the splash fragment and the edit-audio and list dialogs. Each one must now either inject through MainHostInjector or DialogFragmentInjector, or no longer need injection. The class Javadoc still says every injected fragment or dialog must have its injector listed here. Any fragment whose generated base class still casts the component to a removed interface would fail at runtime with a ClassCastException rather than at compile time.

The other things that have to change are the generated Hilt_* fragment base classes and their component managers. They should refer to the real FragmentComponentManager types, as Hilt_ChangeLanguageActivity does now with ActivityComponentManager. The application-level component implementation also has to supply a concrete FragmentComponent whose builder implements fragment() and build(). Its imports are already moving to DoubleCheck, Preconditions and the named Hilt factories, and the fragment side probably needs the same wiring.

A test should build the graph and get a fragment component through the activity's FragmentComponentBuilderEntryPoint. It should call fragment(...) and then build(), and check that the result is a FragmentComponent. It should also inject a representative hosted fragment and a dialog to confirm their members are populated. Finally, it should get the fragment's default view model factory through FragmentEntryPoint, so that contract is covered and not only declared.